When the app lacks phone-state permission, a DTV recharge SMS should still go out through the default SMS manager, as if the network operator were SIM 1. Today that send path does not match this. Also, repeated sends should not leave earlier sent-status receivers registered.

Today, on SDK 22 and up, the SMS path in DTV_Result always goes to SubscriptionManager to pick a per-SIM SmsManager from getSimIndex(). Without READ_PHONE_STATE, the subscriptions can't be read. loadSimCarriers has already fallen back to treating the network operator as SIM 1, so the right sender in that case is the default SMS manager. I'll gate the subscription branch on both the SDK level and a ContextCompat permission check. Otherwise control falls to the existing default path. The permission is runtime, so checking it each time is cheap and correct.

Each send also registers a new sentReceiver, but onDestroy only unregisters the last one, so earlier ones leak. Before creating a new receiver, I'll unregister the previous one if it isn't null. A test should deny READ_PHONE_STATE, set the network operator to Dialog, and stub the isms service so SmsManager.getDefault() works under Robolectric. It should then assert that the default manager's last SMS went to 679.